The investment summary row crashes while inflating or binding when its pie chart binds before the row's view model is set, because the chart's data and colors are still null at that point. The row should bind cleanly with no view model yet. Binding should only fill the chart once both data and colors are present.

The PieChartBinding adapter for "data" and "colors" is declared with requireAll = false, yet setData takes both as non-null Kotlin types. Data binding can call it before the row's view model is set. The investment summary item's pie chart does exactly this, so a null reaches a non-null parameter and the Kotlin null check throws. The existing comment already points at this mismatch. Forcing requireAll = true would change when the adapter fires, so I would rather make both parameters nullable and call view.setData only when neither is null. That leaves the chart untouched until a complete pair arrives. A chart whose values later become null again keeps its old data, which seems acceptable.

PortfolioLayoutsTest already inflates each layout and checks the generated binding class names. I will also inflate ItemInvestmentSummaryBinding with no view model and call executePendingBindings. That pins down that pending bindings run without throwing when the chart's inputs are null. A short comment will say why that row is singled out.